The boolean that tells the meld dialog in the game view whether the player holds an undeclared stuk is called canKraken. The name says nothing about stuk, and the code around it also carries leftover or misleading names. I want the names made consistent so the meld-and-stuk prompt reads clearly. The dialog should behave exactly as it does now.

In highlightCard the third parameter, canKraken, is filled by the controller from model.isUnmeldedStuk(playerPos). The view uses it three times. First, together with handMeld == 0, it decides whether to skip the dialog and call acceptHandMeld(false, false) at once. Second, it decides whether the stuk item joins the roem item in the multi-choice list. Third, it gates the second argument passed to acceptHandMeld. In every case it means "this player has an unmelded stuk," so I am renaming it hasStuk. The name canKraken is unclear and hides what the flag means. This is a rename only, and behaviour must stay the same.

The parameter name has to change in the KlaverjasView interface, and the local variable should change in the controller so all three places agree. Other names nearby are just as wrong. The controller stores getHandStukPlayer() in a variable called stukPoints. The MoveListener parameters are pair/trio and belote/position. The showPlayedCard, showDouble and acceptHandMeld parameters also have loose names. I am fixing these at the same time. No test should need new expectations. Existing tests for the meld dialog's choices, the auto-answer when there is nothing to declare, and the arguments passed to acceptHandMeld should still pass unchanged.